The tracking task overrides in ReportTask use placeholder parameter names like arg0 for the background input and the delivered result. That makes the report-delivery code harder to read and review. The names should say what each value is, with behavior unchanged.

In ReportTask, doInBackground takes Object[] arg0 and returns data.toString(). handleResult takes a String arg0. If the registry exists, it hands that string to publishReport on every session whose id is in viewabilityIds, together with startTime, and then calls super.handleResult. The logic is fine. The only problem is the name arg0, which tells a reader nothing about whether it is the input array or the computed report string. I'll rename the parameter to params in doInBackground and to result in handleResult, and update both uses inside handleResult. The order stays the same: sessions are served first and base handling runs last.

SendTask has the same overrides with the same placeholder names, so I'll rename those too to keep the two tasks consistent. It's worth a quick check that nothing else depends on the old names. A rename has no observable effect. Existing tests should confirm that matching sessions get the report exactly once, that non-matching sessions are skipped, and that super.handleResult still runs in both cases.